When the device is offline, asking for a native ad in a slot whose ad has already loaded should fail exactly once and leave the container hidden. Today the offline path appears to keep going and can still show the cached ad or report again.

In `AdManager.showNativeAd`, the early branch calls `callback.onAdFailed()` and sets the container to `View.GONE`. Probably this is the no-network check. It does not return, so execution falls through to `adManager.nativeAds.get(keyAds)`. For a slot with a loaded ad, that path can make the container visible again and may fire a second callback. The "no-slot" case already passes because the cache lookup comes back empty. The loaded-slot case is the one that breaks. I will end that branch with a `return` rather than add more checks further down, because the failure has already been reported there.

The existing test only covers an unknown slot. I am adding a case to that test. It creates a native slot for "native-unit" and advances the looper so the ad loads. It then clears the active network through the Robolectric shadow of `ConnectivityManager` and calls `showNativeAd`. After advancing again so any posted work runs, the test asserts that the container stays `GONE` and that the event list holds only one more "failed".